The user collection page still builds its tab items and its list configuration with old field names. The tab parameter and list item types now use a different, shared set of names, which the job, commodity and house pages have also moved to. The collection page needs to follow the same naming so it compiles and behaves consistently. It also needs to expose a component entry the app can register, the way the other pages do.

Today the collection page's `data()` creates four `DgTabsItemParam` entries, each using `label` for the visible text, plus `tag` and `index`. It then creates one list item with `url`, `detailType`, `detailUrl`, `detailNavUrl`, `listType`, `title` and `scrollY`. The list item fields are now standardised across the index pages as `url`, `detailType`, `detailUrl`, `navUrl`, `type`, `name` and `preload`; the job, commodity and house pages already build their `SwiperViewItem__1` entries that way. The tab param probably now uses `name` in place of `label`. Left as they are, these constructor calls would name parameters that no longer exist. So I rename `label` to `name` on each tab, and map the list item fields one for one: `detailNavUrl` to `navUrl`, `listType` to `type`, `title` to `name`, and `scrollY` to `preload`. The values stay the same, including "Collection", "收藏夹" and `true`. I keep `url`, `detailType` and `detailUrl` as they are.

The `scrollY` to `preload` mapping is the one rename I should check. It could quietly change behaviour, because the list component may now read `preload` to decide whether to fetch on load. Keeping it `true` seems right for a collection page.

I also add a top-level `GenPagesPagingPagesUserCollectionCollectionClass` through `CreateVueComponent`, matching the job page. It should pass `""` as the renderer argument. That class probably needs to be wired into page registration, which I still need to confirm.

A test should check three things: the page builds, the tabs show the four labels, and the collection list still loads from `Eslf_URL_User_GetCollections` and opens the detail page with type "Job".